Two display bugs need fixing. First, the accumulated feeding reward line ("飼食累積獎勵: …") is meant to show the reward amount in blue, but the blue highlight lands on the wrong characters because its position is based on a different text. Second, when a new chat message arrives, the chat list is told the new row sits one position past where it actually was added. The wanted outcome is that the amount itself is highlighted and new messages appear correctly in the chat list.

The reward text comes from IconUtils.transFormat applied to a format string of "飼食累積獎勵: %3s %s" with the count j and the "[coin]" token. The blue ForegroundColorSpan, though, is placed at spannableString.length() - 5 through spannableString.length() - 1. Those offsets belong to the period text, not to transFormat, so the colour falls on an unrelated range and may even run past its end. I will compute the start as the length of the fixed prefix "飼食累積獎勵: ", and the end as that start plus the length of String.format("%3s ", j), so the padded number and its trailing space are coloured. This assumes transFormat keeps the prefix and number untouched and only swaps the "[coin]" token. That probably holds, but it still needs a look. Numbers wider than three digits still work, because the width is measured, not fixed.

In the chat path, chatItem is appended to arrayList and then notifyInserted(arrayList.size()) is called. The new item's index is size() - 1, so the adapter gets an out-of-range position. Passing size() - 1 matches the scroll call that already uses itemCount() - 1. Tests should check the span covers exactly the number, and that inserting into an empty list notifies position 0.